The list adapters that bind student, teacher, class, grade and lesson rows are hard to read. The binding method, the view lookup on the holder, the resource class used for view ids and the adapter's context field all have single-letter or unclear names. Anyone reading or changing how a row is drawn has to guess what each call does. The adapters should use plain, self-explanatory names that are the same across every adapter. What each row shows and how it looks must not change.

Today this student list adapter overrides a method called `g`, fetches its views with `holder.c(...)` using ids from `R.ViewIds`, and reads colours through a field called `a`. The behaviour itself is simple. A student with open status 0 has the name and number drawn in `grey9` and the checkbox hidden, though the row click listener stays attached. Any other status gets `colorFont` and `colorGrey` with the checkbox visible. The app label shows only for a non-empty `app_reg_num` other than "0". None of that is wrong. The trouble is that the names say nothing about it.

I'll rename these in the shared base types rather than add readable aliases next to the cryptic ones, because two names for the same thing only adds confusion. The override becomes `bindItem`, the lookup becomes `holder.getView`, and the context field becomes `context`. Ids move to the standard `R.id`. `LetterStudentAdapter` already passes `R.id` values to the lookup, so `R.ViewIds` is probably redundant, but I still need to check that every id used here exists under `R.id`.

Because `@Override` is on the method, the rename has to land in `BaseAdapter`, in `ViewHolder` and in every subclass in the same change, or the build breaks. That covers the teacher, class, grade, lesson and letter-student adapters and any others I find. A test should pin the unchanged behaviour: a status-0 student gets grey text and a hidden checkbox, another status gets the normal colours and a visible checkbox, and the app label appears only under its existing condition.